The view holders that build clickable user names and community names in the feed, wish, detail and gallery headers each pass a bare number into GloClickableSpan to say what a tap should do: 9 for opening a user's profile and 11 for opening a community. These magic numbers are repeated across many files, and several classes keep their own private copy of the value. That makes the code hard to read and easy to get out of sync. The action codes should have one shared, named definition, and the existing tap behaviour must stay exactly as it is.

Right now this header view holder builds a Spannable from the user's first and last name and attaches a GloClickableSpan. The last argument is the literal 9. The span covers the full "first last" string. If a name part is null, the text "null" is concatenated, as the comment says. This happens in two places: in the loop where the first entry also loads the avatar, and in the wall-post branch that appends to mFeedDetailUserNameWallPost. Nothing in this file says what 9 means. You only learn it by reading GloClickableSpan, which probably branches on that code to open a user profile.

The same value appears across the other view holders. Some pass 9 inline, as WishHeaderViewHolder and CommunityActivityDetailHeaderViewHolder do. Others keep a private SPAN_VIEW_USER_NAME field set to 9, as in GalleryUpdateViewHolder, StatusUpdateViewHolder and FeedBirthdayViewHolder. Community spans pass 11 inline. I want one named constant for each action in the shared ConstantValues class: SPAN_VIEW_USER_PROFILE and SPAN_VIEW_COMMUNITY. Every call site should then point to those constants. I am not going to turn this into an enum or change GloClickableSpan's constructor signature. The span takes an int today, and switching to an enum would mean reworking its dispatch logic, which is more than this cleanup needs. For the classes that already have a local SPAN_VIEW_USER_NAME, I will keep the field and set it from the shared constant. That keeps their bodies untouched.

In this file the work is one new ConstantValues import and two argument replacements. The span ranges, the color, the avatar loading and the null-name concatenation all stay the same. Before I rely on the constants, I need to check that ConstantValues really defines SPAN_VIEW_USER_PROFILE as 9 and SPAN_VIEW_COMMUNITY as 11. I also need to check that GloClickableSpan still compares against those exact values. If either number differs, taps will quietly go to the wrong screen.

A test should assert that both constants equal the values GloClickableSpan handles for profile and community. A rendering check on this holder should confirm that a tapped user name still opens that user's profile, using the same login and id as before.